The Robolectric tests open the app's shared preferences by passing a bare 0 as the mode. That reads as a magic number and hides the intent. The tests should state plainly that they use the private preferences the app itself writes, which makes them easier to read and review.

In RadioServiceJobsTest, the cancel-button check reads back PreferencesService.PREFS_NAME with getSharedPreferences(..., 0). In the Device test helper, savePreferences writes through the same call with mode 0. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is the same either way. The raw literal just makes a reader stop and check, and it hides that these calls are meant to touch the same private file that PreferencesActivity uses.

I'll replace the literal with Context.MODE_PRIVATE in both places and add the android.content.Context import to each file. I'm not adding a shared helper, because two call sites don't justify one. Since the constant equals 0, no assertion should change. The existing test, which expects the name to stay "Sam" after cancel and the ListenNowActivity fragment to be shown, should still pass unchanged. Any other test code that still passes 0 probably needs the same treatment.